The server session handshake and the server-list sync still use the old session-store accessors and the old exception types. These no longer match the reworked session and connection code, so this class is out of step. It should compile and behave exactly as before against the current APIs.

Today `handshake()` reads the user name and a second stored string from `hub.getSession()` through `getUser()` and `getPassword()`. When the reply token is 18 characters long, it stores that token alongside the second string with `saveCredentials`, and rethrows any `RecordException`. After the handshake, the server-list sync swallows `ConnectionException`. Elsewhere the session object now exposes a generic pair: `getFirstValue()`, `getSecondValue()` and `setValues(...)`. `LoginTask` already calls `setValues`. `ResourceLoadTask` switches to `getSecondValue()` as well. `ConnectionKeeper` now throws `AppException2` where it used to throw `ConnectionException`.

I am switching to those names one for one rather than adding adapters, since the other callers have already moved. The storage write now rethrows `WrappedIOException`. I still need to confirm that `handshake()`'s throws clause covers it, or that it is unchecked. The null user-name path keeps the same disconnect-and-tick behaviour. A test should check that the 18-character token and the second value round-trip through `setValues` and come back out of the getters in the same positions. It should also check that a sync failure is still ignored before `SyncTask.autoSendPoints` runs.